The code in this package depends on Kotlin runtime types for its callbacks. OffsetMapper implements kotlin.jvm.functions.Function1, and it reads handle handlers as Function1. The package should stand on its own, without that import, using a local callback abstraction instead. Handle-offset mapping must keep working: the handler's result replaces the offset only when a binding and handler exist.

OffsetMapper currently implements Function1 from the Kotlin runtime. In kind 0 it reads the binding of the end or start handle from layoutState. If a binding exists and its handler is non-null, it invokes the handler with an ArtifactPermission that wraps j3, and it takes back the packed value. Otherwise j3 passes through unchanged. The only tie to Kotlin here is the Function1 type, both on the class and on the two local handler variables. The same pattern holds in related classes such as Scope.attach, SessionCallback and the text ingest handlers. So I am moving everything onto the package-local Callback interface and not keeping Function1 in some places and Callback in others. A mix would need adapters wherever the two meet.

For this class, I drop the import, implement Callback, and type handler and handler2 as Callback. That only compiles if HandleBinding.handler is also declared as Callback, which I probably still need to change and should check. Callback also has to expose an invoke that takes and returns Object, so that the cast to ArtifactPermission and the packed read still work. The null checks on the binding and the handler stay as they are. A test should cover three cases for both the start and end branch: no binding, a binding with a null handler, and a handler that rewrites the offset.